The withdrawal commit screens (pension, red envelope, shared income and others) all claim to implement the shared commit view contract. That contract currently describes a different form, with empty-field callbacks for name, phone, card, bank, code and address. Each screen has also invented its own method names for the same events. The dialog helper names they call are being renamed as well, so the screens no longer line up with either. I want one consistent contract covering identity check, bank card state, amount, max amount, fee, income, progress and submit result. Every commit screen should implement it with unchanged on-screen behaviour.

Today the pension commit activity overrides a set of methods that no longer match the shared contract. The contract's current members are onCommitStart, showCommitError, showPhone, onNameEmpty and similar callbacks for an address-style form. The activity instead exposes showBindIdCardDialog, showHintDialog, setInputText, setSum, setMoney, closePage, hideFee, dismissCommitLoading and three bank card methods. The shared activity uses yet another vocabulary, with names like showIdCardRequired, fillMoney and showReviewingDialog. The presenter can't drive these screens through one interface when every implementer and the interface disagree.

I'm redefining CommitView around what these screens actually do, then renaming each override to match. In this activity, showBindIdCardDialog becomes toIdentityAuth and showHintDialog becomes showCashNote. setInputText becomes setAmount, setSum becomes setMaxAmount and setMoney becomes showIncome. closePage becomes onCommitSuccess, hideFee becomes onAmountEmpty and dismissCommitLoading becomes hideProgress. I could add adapter methods in a base class that forward old names to new ones, but that would keep two vocabularies alive, so I'm renaming directly.

The bank card trio needs care, because the names shift meaning. The old showNoBankcard showed the "没有绑定银行卡信息" prompt, and that behaviour now lives in toBindBankcard. The old showBankcardChecking becomes showBankcardAuditing. The rejected case, "银行卡审核被驳回" with "请重新添加银行卡", now sits under the contract's showNoBankcard. That name reads oddly for a rejection, so I still need to check that the presenter calls showNoBankcard only for the rejected state and toBindBankcard for the missing card. Otherwise the wrong dialog will appear. This screen keeps its rejection behaviour on the jump-or-finish dialog, the renamed showExitOrderDialog. The red envelope and shared screens keep theirs on the renamed showConfirmDialog1018, now showJumpConfirmDialog. I'm keeping that per-screen difference and not unifying it here.

The dialog helpers are renamed alongside. showSimpleHint becomes showSimpleHintDialog, showExitOrderDialog becomes showJumpOrFinishDialog and showSingleHintDialog becomes showFinishHintDialog. Every caller has to follow, including the happy-flip screen and any others not yet touched. The Javadoc on the activity field and on PortionWatcher mentions the old method names, so those comments should say toIdentityAuth and setAmount. The contract also declares enableCommit, disableCommit and showFee. I need to confirm this activity already provides those under the new names, because the file won't compile otherwise.

A test should drive the presenter through each bank card state and assert which view method fires: missing card, auditing, and rejected. It should also check that an empty amount calls onAmountEmpty and hides the fee. It should confirm that a successful submit reaches onCommitSuccess and finishes the activity. Finally, it should check that text set through setAmount still passes through PortionWatcher to the presenter.